The map module's DependencyProxyImpl, which serves location permission requests and the permission/GPS guide dialog, still relies on its own permission checker, rationale, callback, guide-dialog, shape and image-option types instead of the app's shared ones. As a result, the map's permission flow can drift from everywhere else in the app: the checks, the rationale text, the dialog buttons and the guide dialog are all separate. It should use the same permission checking, permission-name messages, request dialog (with the standard confirm and cancel buttons) and guide dialog as the rest of the app, so users get one consistent experience.

Today execWithPermission builds its rationale through PermissionRationale. For each requested permission it asks PermissionChecker.INSTANCE.isGranted whether it is held and collects the missing ones. It looks up display names in the static PermissionRationale.permissionNames map, wraps everything in a PermissionRationale.Info, and calls the static PermissionChecker.request with PermissionCallback instances that take a trailing flag of 2. The guide dialog is a PermissionGuideDialog that receives CornerShapeFactory and CornerShapeDefault singletons in two of its slots, and loadBitmap is typed on ImageLoadOptions. None of these are the app's own permission types, so the map's behaviour is maintained apart from the app's.

I want the proxy to call the app's code directly. The checker becomes PermissionUtils.INSTANCE, which I call through the instance: isPermissionGranted for the filter and requestPermissions for the request. The rationale holder becomes PermissionHelper.PermissionWrapper, and I read it through getPermission, getTitle and getMsg. The callbacks become PermissionCacheClearer, built from the permission copy and the onGranted or onDenied action, with no extra flag. requestPermissions also wants the button labels, so I pass the shared xy_utils__dialog_confirm and xy_utils__dialog_cancel strings. The guide dialog becomes RequestPermissionDialog. I could keep the local types and make them forward to the app's helpers, but that would be a second layer that still has to be kept in step, and calling the app's classes directly removes that.

The permission names are the fiddly part. They no longer live in a static map. I get them from AppContainer.getInstance().packageHelper and its permissionMessages(). That field may be null, so I guard it. When it is null, every lookup yields null and nothing is added to nameResIds. The message then falls back to just the start and end text, which the existing comment already allows for when a permission is absent from the table. The other branches keep their current logic. When nothing is missing, the full list is requested with an empty title and message. When the context cannot be resolved, every permission is treated as missing.

In the guide dialog, the two slots that used to take the shape singletons are the "later" and dismiss actions in RequestPermissionDialog's constructor. I pass no-op Function0 lambdas there, with a short comment saying that those paths only close the dialog. onConfirm, the strings, pagPath and the two booleans go in as they do now.

loadBitmap's signature changes from ImageLoadOptions to ImageOptions in both the parameter and the result callback, and BitmapCallback now comes from album.thumbnail. Any callers or overrides that name the old option type probably need the same change, and I still need to check them. I also need to confirm that PermissionCacheClearer's two-argument constructor does what the flagged PermissionCallback did, which is to run the action for the given permissions.

A test should pin down several behaviours. Only the permissions that isPermissionGranted reports as missing are passed to requestPermissions, together with the tip title and the joined message. When all permissions are granted, the full list goes through with an empty title and message. A null packageHelper produces only the start and end text and does not crash. The confirm and cancel resource ids reach requestPermissions. onGranted and onDenied are wired to the matching callbacks. Finally, the "later" and dismiss paths of the guide dialog do nothing beyond closing it.